Two instrumented tests, CallingNetworkTest and AppPreferencesTest, each carry their own copy of the code that finds Compose semantics nodes in ProfileActivity's window, scrolls the profile list until an item with a given test tag appears, and clicks it. The copies have already drifted: only one gives a useful error when the tag is missing. I want one shared way to tap a profile item by tag, so fixes land everywhere and new tests over the profile screen don't paste the helper again.

Right now each test has a private `nodes()` that walks `profile.window.decorView`, collects every `RootForTest`, and flattens the unmerged semantics tree. Each also has a `tap(tag)` that loops up to 60 times. On each pass it stops if a node with that `TestTag` exists. Otherwise it calls `ScrollBy(0f, 200f)` on the first scrollable node and runs `AppDriver.idle()`. Then it invokes `OnClick` and calls `settle(30)`. The copies differ at the end. CallingNetworkTest uses `first { ... }`, which throws a bare NoSuchElementException. AppPreferencesTest uses `firstOrNull` and errors with the list of tags it did see, and that message is far more useful when a test breaks.

I'll move this into a shared object in the `net.evvotec.sip.ui` package, `ProfileItems.tap(profile, tag)`, which takes the activity explicitly since that is the only per-test state used. Each test keeps a one-line private `tap(tag)` that delegates to it, so the call sites stay as they are. The Compose and ViewGroup imports leave both test files. `AppDriver` and `settle` imports stay in CallingNetworkTest because other code there uses them. The shared version should keep the same scroll step, the 60-pass limit and the settle count, so behaviour doesn't shift. It should take the richer error from AppPreferencesTest.

One edge case: the loop scrolls the first node that has `ScrollBy`. That is fine while the profile screen has a single scrollable list, but it probably needs another look if nested scrollables are ever added. The existing tests that drive taps through the profile list should keep passing unchanged. That is enough to show the extracted helper behaves the same.